When a saved recipe has a yield below 1, such as 0, 0.5 or a missing value read as zero, and the user has set their own serving amount for it, the daily nutrition totals break. Calories, protein, carbs, fats, sugar, fiber, sodium, vitamins and minerals stop showing sensible values, and one such recipe spoils the whole day's sum. A recipe with a yield below 1 should count as one serving, so its per-serving amount times the user's multiplier is added as usual. Recipes with a yield of 1 or more should total exactly as they do now.

In every nutrient total, each entry whose `getNewdata()` is non-null follows the same pattern. It parses newdata into `editedDataPercentage`, casts `getHits().getRecipe().getYield()` to an int named `calorie`, and adds the recipe's nutrient quantity divided by `calorie`, multiplied by the percentage. The comment at the first site says outright that the yield has to be at least 1, "or the divisor below becomes 0". Nothing enforces that. A yield of 0, anything between 0 and 1, or a negative value truncates to 0 or below. The division then either throws or, if the quantities are floating point as they probably are, produces Infinity or NaN. That value then poisons the running `total` for the day. A negative yield is no better, because it flips the sign of the contribution.

The cause is the unguarded cast, repeated in every nutrient block: calories, protein, carbs, fat, monounsaturated fat, saturated fat, sugar, fiber, sodium, calcium, iron, vitamin C, trans fat, vitamin A, and the later calorie sum. The fix is to clamp the truncated yield so it is never below 1: `Math.max(1, (int) ...getYield())`. A yield under 1 then means "the whole recipe is one serving". That is the most defensible reading of bad or fractional data, and it leaves every yield of 1 or more unchanged.

I considered other options. Dividing by the raw double yield would remove the zero problem only for fractional values. It would also change results for every yield like 4.5, which the comments say is meant to divide by 4, so existing totals would shift. Skipping entries with a bad yield would quietly drop food the user logged. Pulling the divisor into one shared helper would be tidier, but every site already holds its own copy of the cast. A one-expression change at each site keeps the edit small and easy to check against the old behaviour, so I'm keeping it inline and making sure every occurrence gets it. I also need to rewrite the first site's comment, which currently states the precondition, so it describes the new guarantee instead.

Edge cases: a NaN yield casts to 0 and so becomes 1. Very large yields are untouched. A yield of exactly 1 stays 1. Fractional yields such as 0.5 now divide by 1, which understates a "half recipe" serving compared with true division. That fits the existing truncation rule and is far better than an infinite total. The clamp does nothing about a non-numeric newdata, because `Float.parseFloat` still throws there. That is a separate problem, and the comments already note it.

Besides the sites I'm clamping, I still need to look at the branches where newdata is null, and at any other place in the project that divides by the recipe yield, to see whether they have the same weakness. A helper would make that easier, but I'll confirm the extent by searching for `getYield()` first.

Tests should pin down several things. A recipe with yield 0 and newdata "1" adds its full quantity. Yield 0.5 behaves the same. A negative yield adds a positive amount equal to the full quantity times newdata. Yield 4.5 still divides by 4, and yield 4 with newdata "1.5" on an 800 kcal recipe still adds 300. At least one non-calorie nutrient, such as sodium or protein, should be covered so the clamp is exercised outside the calorie path. A mixed day should check that one zero-yield recipe no longer turns the total into a non-finite number.